The "course must be activated" toast in HomeActivityf is written as raw Kurdish text in the Java source. If the build reads the file with a different encoding, the message can come out garbled. The toast should show the same Kurdish text no matter how the source is compiled, and tests should check it exactly.

Right now, tapping a list item in HomeActivityf calls Toast.makeText with a literal Kurdish string. Whether that literal survives depends on javac reading the file as UTF-8. If the platform default is different, the characters are probably decoded wrongly. The user then sees a garbled toast, and the test comparing against the same literal may still agree or may break, depending on how its own file is read. Writing the string as \u escapes makes the compiled value independent of the file's encoding. A build-wide encoding setting or a strings.xml resource would also work. Escapes are the smallest change, though, and leave lookup and build configuration untouched. The 4000 duration argument and the trailing ASCII "..." stay as they are.

The test in VideosTest has to compare against the identical escaped string. Otherwise it keeps the same encoding fragility. It should assert that tapping the locked item starts no activity and that ShadowToast's latest text equals the escaped message exactly. The kids menu check in KidsTest already expects this same escaped text, so the two menus stay consistent. That test now reaches Mainkidsf through Fho's about1 button, which opens Mainkidsf instead of Mainkids, and ShellTest's expectation for about1 is updated to match.